The Android launch code is hard to read. The init listener callbacks in MainActivity take a parameter named only `b`, so a reader cannot tell that one means consent was given and the other means the React context started. There are also single-use temporary locals. The wanted result is clearer names and tighter code, with no change in behaviour.

In MainActivity, `onPreInit(boolean b)` reads the channel into a local `channel` and passes it to `UmengModule.preInit`. `onInit(boolean b)` hides the splash only when `b` is true. `getDialogConfig` stores `getString(R.string.privacy_content)` in a local before building `PrivacyDialogConfig`. The `RNInitListener` interface documents the first flag as consent before React Native starts, and the second as true once the React context is up and false when startup fails. So I am renaming the parameters to `agreed` and `success` in the interface and in this implementation, so the names match that meaning. Parameter names are not part of the Java signature, so other implementers still compile.

I am also inlining the two single-use locals. Inlining means the argument order of `PrivacyDialogConfig` matters, so the content must stay first, then `PRIVACY_URL`, then `SERVICE_URL`, as the comment warns. The splash must still stay up on false. There is no new behaviour to test. A smoke check is enough: the splash hides after a successful init, and the dialog links the right documents.